The parameter of `printRangeMessage` in `SearchRangeDemo` is called `domain`, which says nothing about what it holds: it is just an integer checked against ranges. Give it a plain, consistent name matching the same method in other classes, without changing what gets printed.

`printRangeMessage(int domain)` compares `domain` against several inclusive bounds and prints one of several fixed strings. The name `domain` suggests a web or problem domain, not a number, so it misleads readers. Sibling classes have the same method with equally unclear parameter names (`wait`, `rangeStudent`). I am renaming all of them to `value` so the method reads the same everywhere. A plain rename is the least risky fix. Extracting a shared helper would be tempting given the duplication, but that changes structure, which is not what is needed here.

Every use of the parameter is inside the method, so no callers change. The outer check, at least 161 and at most 80, can never be true, so the nested branches never run. That stays exactly as it is and probably deserves a separate look. A test should pin the printed output for a few inputs, such as 15, 100 and 200, and confirm it is identical before and after the rename.